Response models such as GetOfferAPIResponse mark their JSON keys with an annotation named c_2, which Gson does not recognise. Keys like "offerRecomendations", "myPaymentsWithOffers" and "offerList" then go unmapped and the fields probably stay null. The models should map these server keys reliably.

Right now GetOfferAPIResponse imports com.google.gson.annotations.c_2 and puts it on its three list fields. Several sibling models import go.c_2 instead. The name is unclear to me. Gson only honours its own SerializedName annotation, so these key mappings are probably ignored or do not compile. Without the mapping, Gson falls back to the field name. For offerRecomendation that never matches, because the server key is the plural "offerRecomendations", misspelling included. Capitalised keys elsewhere, such as "BookMyShow", "ShowCod" and "VENUELIST", have the same problem.

Setting a naming policy can't handle both the plural and the capitalised forms. So I'll switch every model to Gson's SerializedName and keep each key string exactly as it is, misspellings included. The other model classes that use c_2 need the same change.

A test should deserialize sample JSON for GetOfferAPIResponse and check that all three lists are filled, including offerRecomendation from the plural key.